Battery health settings still hold the adaptive charging dependency under the old controller type. Other charging screens, providers and the injector now expect the provider type, which exposes availability and checked state. This fragment should use the same type so injection and the summary helpers line up.

Today BatteryHealthSettingsPreferenceFragment declares its adaptiveChargingController field, and the return type of getAdaptiveChargingController, as AdaptiveChargingController. Other files are moving to AdaptiveChargingProvider. InjectableFragment.injectIfNeeded fills ChargingOptimizationFragment's field of the same name by casting adaptiveChargingControllerProvider.get() to AdaptiveChargingProvider. ChargingSettingsUtils.getChargingSummary now takes that provider and calls isAvailable() and isChecked(). If this fragment keeps the old type, the getter cannot be passed into the new summary API. So I retype the field, the getter's signature and the local inside the getter.

I leave the field and getter names alone. Callers and the injector still use adaptiveChargingController, so renaming them would widen the change for no gain. The getter's unset path, which calls rbc.c and returns null, stays as it is. I still need to check the rest of this fragment for calls to old methods like isEnabled or isSupported. A test should confirm the injected provider comes back from the getter and that the summary it drives is correct.